The `TextSpan` setter for the prefix field is called `setInfix`, but it writes `prefix`. Anyone reading the code that builds quiz spans from the pronunciation tables is misled into thinking a separate "infix" value exists. The setter should be named after the field it actually sets, and every caller should use that name.

`TextSpan.setInfix(String s)` only assigns `this.prefix = s`. In `PronunciationDatabase`, three cursor-reading blocks build a `TextSpan` per row. One passes the decrypted third column to `setInfix`. The other two pass an empty string. So the third column is really the span's prefix, and the empty string clears the prefix. The name hides both facts. I will rename the setter to `setPrefix` and its parameter to `prefix` so it matches the field. Every call site then moves to the new name.

I am renaming the method rather than adding `setPrefix` next to `setInfix`. A second setter for the same field would leave two names for one value and keep the confusion alive. The behavior stays the same: the same values land in `prefix`. Any other callers of `setInfix` elsewhere in the project probably exist and need a search so the build does not break. A test should load each of the three quiz variants and check that the prefix equals the decrypted column in the first case and is empty in the other two.